Several views and activities set colors and layout sizes with bare numbers such as -1 and -2. In AdStatusView, comments are the only thing explaining what these numbers mean. Readers have to decode the values, and a comment can drift away from the code it describes. The code should name these values with the platform's own constants so its intent is clear, while behaviour stays exactly the same.

In AdStatusView's constructor, the label's text color is set with -1, and a comment says this is opaque white. The label is then added with FrameLayout.LayoutParams(-2, -2), and another comment says -2 means WRAP_CONTENT. Both values are correct, but they depend on a reader trusting the comments. I will use Color.WHITE and FrameLayout.LayoutParams.WRAP_CONTENT instead. These constants have the same integer values, so the compiled behaviour does not change. Once the names carry the meaning, the explanatory comments can go. Color.WHITE needs an import.

I'm leaving the 0xAA000000 background alone. Its comment explains the alpha, and no named constant expresses that color. The 8dp padding conversion and its comment also stay. Other classes use the same numeric-literal pattern for visibility, intent flags and layout params, so the same cleanup applies there. No behavioural test is needed. A layout check could confirm the label still wraps its content, with white text on a semi-transparent black background.